The actor command base class carries a pile of alias methods with misleading names that all forward to the same few operations. Examples are setParam, queueMoveTo and playEvent, which queue a state, and resetVisibility, which cancels the script. This makes scripts like the grandpa dog fetch play hard to read. Callers should use the real operation names, and these aliases should go away.

In this dog-play class, setParam(14, 2), setParam(2002, throwDirection) and the setParam(12/13/15/502, …) calls look like they configure something. In the base class, though, setParam is only a forward to queueState(state, arg). These calls push state/argument pairs onto the queue in the same order as the surrounding sendCommand calls. Likewise, resetVisibility in the else branch of the initialize path is just cancel(), which per its doc ends the script without notifying a finish. Because the names hide what happens, it is easy to think the throw direction is set right away rather than queued ahead of command 19.

I'll rewrite each setParam call here as queueState with the same arguments and order, and swap resetVisibility for cancel(). Behaviour stays identical because the aliases delegate one-to-one. I prefer this to keeping the aliases as deprecated shims, because the aim is to drop them from the base class. That means every other caller must be migrated too, for example queueMoveTo and playEvent in the swimming and road-crossing scripts. Whatever other files use removed aliases still need a look, or the build breaks. A test should check that the queued pairs during fetch setup and throw, including the throwDirection argument, come out the same as before.